The binding classes for the item layouts, such as the cart gift item, implement the project's own root-view interface rather than the standard AndroidX ViewBinding. Code written against the AndroidX type can't accept them. They should be standard ViewBinding implementations, matching the other bindings in the app.

ItemCartGiftBinding implements binding.RootViewProvider and exposes a MaterialCardView rootView. Its doc comment says it binds item_cart_gift and that barrierImage is checked for presence but not stored. The sibling item bindings (campaign, cart footer, brand and the rest) use the same custom interface. Other bindings and the app.core helpers are moving to androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding, like adapters or inflate helpers, probably can't use these classes until they switch too.

The simplest fix is to swap the import and the implemented interface and keep the class body as it is. Wrapping or adapting RootViewProvider would keep two parallel abstractions alive. I still need to check that getRoot() has a signature compatible with ViewBinding's, since the MaterialCardView return type should work as a covariant override of View. I also need to check whether anything still refers to RootViewProvider once every binding is migrated. A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the card root.